The End's mod biomes (chorus forest, end wilds, crystal desert, willowed forest) should be placed by world seed, position and weight. The same seed should give the same highlands layout and a different seed a different one. That only holds if the world seed reaches the climate sampler whenever the game builds its random state. Today that handoff depends on catching the random state's constructor and reaching into a private field, which is brittle. The seed should reliably reach the sampler. The End tests should keep checking biome placement and the surface rules for the mod biomes' top blocks.

At the moment `RandomStateMixin` injects at the `RETURN` of `RandomState`'s `<init>`. It uses a shadowed, final `Climate.Sampler` field named `f_224549_` and casts it to `SamplerHooks` to call `setSeed(seed)`. This has two weak points. It depends on the exact constructor parameter list (`NoiseGeneratorSettings`, `HolderGetter<?>`, `long`), and it depends on the private field name matching. If either one drifts, the sampler probably never learns the seed. Then biome picking in `TheEndBiomes.pick` loses its seed dependence, and the test's check that seed 1 and seed 2 give different grids would break.

I'd rather hook the static factory `m_255302_`, which takes the same three arguments and returns the `RandomState`. At `RETURN` I can use a `CallbackInfoReturnable<RandomState>` and get the sampler through the public accessor `m_224579_()`. That accessor is the same one the test already uses as `server.randomState.m_224579_()`. This removes the `@Shadow`/`@Final` field and the `Climate` and `CallbackInfo` imports. The handler has to become `private static`, because it targets a static method. I also could keep the constructor hook and just fix its descriptor, but going through the public factory and accessor leaves much less private surface to match. One edge case still needs a look: any code that calls the `RandomState` constructor directly instead of the factory would no longer get a seeded sampler. I should check the project for such callers before relying on this.

The test class needs some tidying while I'm in it. `modBiomes()` rebuilds the same four `ResourceKey<Biome>` values on every call. A single static list is enough, since the keys never change. The call sites in both tests then read `modBiomes` and `modBiomes.get(i)`.

The surface-rule test currently goes through a `rule(server)` helper. The helper walks `end(server).f_64318_.m_203334_().f_188871_()` on every call, so each assertion re-resolves the generator from the registry. I want the test to resolve the End's `NoiseGeneratorSettings` once, then read `f_188871_()` from that same object before and after posting `ServerAboutToStartEvent`. That way the checks clearly cover the settings object the event handler is expected to update, and the helper can go. The rest of that test stays the same. With `ADDED_BIOMES` emptied, the rule must remain the same instance as vanilla. With the biomes restored, the rule must unwrap into four nested sequences, one per mod biome in reverse order. Each sequence must put its top block on the floor and end stone beneath, and end by falling through to the vanilla rule.

The placement test also keeps its checks unchanged. All four mod biomes must appear in the generator's possible biomes and in the sampled grid, along with `Biomes.f_48164_`. The grid must be stable for seed 1 and differ for seed 2. The centre cell must be `Biomes.f_48210_`. `pick` must agree with the sampled highlands, and willowed forest must occur more than 1.4 times as often as chorus forest.

The seed-sensitivity assertions are what would catch a missed seed handoff. If the factory hook doesn't apply, or the sampler isn't seeded, comparing against `grid(new MinecraftServer(2))` should fail. I expect those tests to pass unchanged once the mixin targets the factory.